The UI code points at its strings, colours, drawables and styles through the `AppResources` holder in `com.ralnenix.kalaok.lib`, with nested groups such as `StyleRes`, `DrawableRes2`, `ColorRes` and `StringRes`. The confirm dialog, the search keyboard, the album list dialog, the external storage dialog and other views all use it. It is a second naming layer on top of the library's generated `R` class, and it can drift from the real resources.

These references should point straight at the library's `R` class. Each view must keep the same style, text, colours and backgrounds it has today.

Right now `ConfirmDialog` reaches every resource through `AppResources`. The constructor passes `AppResources.StyleRes.dialog_cutom_style` to the `Dialog` super call. The container background comes from `DrawableRes2.dialog_corner_bg`. The title colour and text come from `ColorRes.setting_text_color` and `StringRes.dialog_title_tip`. The split line colour comes from `ColorRes.setting_line`. The OK and cancel buttons use `StringRes.btn_ensure_txt` and `btn_cancel_txt`, plus `cancle_text_color` and `submit_text_color`. Their focus listeners swap between `button_focus_corner_bg` and `button_nofocus_corner_bg`. The advert image uses `member_advert` and `focus_mic`.

So the dialog depends on a hand-named grouping instead of the IDs the build generates. That grouping is probably what lets it drift. I want every call site to read from `com.ralnenix.kalaok.lib.R`.

The mapping is mechanical:
- `StyleRes` becomes `R.style`.
- `DrawableRes2` becomes `R.drawable`.
- `ColorRes` becomes `R.color`.
- `StringRes` becomes `R.string`.

Field names stay exactly as they are, misspellings included: `dialog_cutom_style`, `cancle_text_color`, and in other files `buttone_bg_selector` and `color_96969`. Those names have to match the real resource files. I won't correct them here, because renaming a resource is a separate change.

I considered keeping `AppResources` as a thin alias over `R`. I dropped the idea because it keeps two names for one thing, and the point is to have a single source. A static import was another option, but replacing the import line with `R` and qualifying by type reads clearly enough.

Several odd call shapes stay untouched:
- `setMaxWidth2` receives a drawable ID.
- `setFocusIndex` on the advert view receives `R.drawable.member_advert`.
- `setMinWidth` receives a colour integer.

Those method names are unclear, but their arguments keep the same meaning. Only the source of the ID changes.

One edge case matters. In a library module, `R` fields are usually not compile-time constants. Any place that used an `AppResources` value as a `switch` case label or inside an annotation would then fail to compile. In `ConfirmDialog` every use is an ordinary method argument, so it is fine. I still need to look through the other migrated files for `switch` statements on resource IDs.

The same substitution applies elsewhere:
- `SearchKeyboardView2` covers `them_color1`, `keyboard_presslettertosearch`, the `color_454545`, `color_96969` and `color_464646` colours, `search_hint_tip2`, and `keyboard_switchtonine`.
- `AlbumListDialog` covers `dialog_shape_bg`, `setting_title_color`, `tvmain_selected_external_txt`, `tvmain_external_txt` and `karaoke_tv_focus`.
- `ExternalStorageDialog` uses fully qualified `com.ralnenix.kalaok.lib.AppResources...` names. Those become fully qualified `com.ralnenix.kalaok.lib.R...` names, with no import change needed.

Further files need the same treatment. Once nothing references `AppResources`, whether to delete it still needs a look.

For verification, the first check is that the project compiles with every `R` field resolving. Beyond that, a test should show that each dialog looks and behaves as before:
- The confirm dialog opens with `R.style.dialog_cutom_style`.
- The title shows the `dialog_title_tip` string.
- The OK and cancel buttons start on the no-focus background with `cancle_text_color`.
- On focus they switch to `button_focus_corner_bg` with `submit_text_color`, and switch back when focus leaves.
- The advert view takes `focus_mic` on focus and clears its background value with 0 on blur.

Pinning those resource IDs against the `R` values catches any group that was mapped wrongly, such as a colour taken from `R.drawable`.